Every tap on the podcast speed control leaves a subscription to the speed setting running for as long as the player screen's view model lives, so repeated taps pile up collectors. Each tap should read the current speed once, move to the next step and leave nothing running.

Right now `updatePodcastSpeed()` launches in `viewModelScope` and calls the suspending `stateIn(viewModelScope)` on `podcastSpeedManager.podcastSpeedFlow` just to read `.value`. That form of `stateIn` waits for the first emission, which is the behaviour the comment relies on. But it also starts an upstream collection in `viewModelScope` that only stops when that scope is cancelled. So each call creates another hot StateFlow that keeps collecting the speed source until the view model is cleared. That is a slow leak of collectors, and probably of whatever the speed manager does upstream.

I only need one value, so I'll use `first()`. It still suspends until the first emission, which keeps the comment's meaning, and then it cancels the collection. That needs the `kotlinx.coroutines.flow.first` import. I could instead cache a single `stateIn` as a property, but that would keep a subscription alive when nobody is tapping, and it adds state for no gain. If the flow never emits, `first()` suspends just as `stateIn` did, so that does not change. The `when` mapping from each speed to the next stays as it is. A test should pin down the speed cycling over several calls, using a fake flow that counts active collectors. After each call completes, the count should go back to zero.